ConnectManager's state flags and fields have names that don't match what they mean. autoMode is really "data is loading", vipMode is really "ping in progress", frozen is really "VPN connecting", and so on. That makes callers and test helpers misleading. Rename them to match their actual meaning so the code reads honestly and nobody sets the wrong flag.

LoadDataService calls setAutoMode(true) when it starts loading, and uses setVipMode/isVipMode around the ping. Its own log text already says "isPinging". The test helper Start.serversLoaded copies what happens when loading and pinging finish, and it calls setAutoMode(false) with a javadoc that says "auto mode off". That is wrong: what it really does is clear the loading flag. I'm renaming ConnectManager's fields and accessors to match their meaning: loading, pinging, autoConnecting, connectingVpn, disconnectTime and connectTime. Adding new aliases on top would keep the misleading names around, so a plain rename is the better choice.

Every caller has to move together. That means LoadDataService, this test helper, the javadocs that mention "frozen", and probably AppManager's byte-counter setters, which now become time setters. All other users still need a grep. The behaviour must not change. A test should pin that serversLoaded leaves isLoading() false, that servers get selected, and that PingFinishedEvent is still posted.